Association rule mining sometimes returns the same rule more than once. With two identical baskets {A,Q,C} plus a basket {D}, the output should hold each of the nine rules among A, Q and C exactly once. Today duplicates slip through, which inflates the rule list and confuses anyone reading or counting the results.

Right now, after generating candidate rules of length k, the code sorts candRules and drops a rule only when it equals its immediate neighbour. The comment already admits that counts are still zero at that point, so every candidate compares equal and the sort just keeps generation order. Equal rules are therefore not guaranteed to be adjacent, and non-adjacent duplicates survive. The final pass over allRules has the same adjacent-only weakness. On top of that, Rule.equals compares left sets element by element in toArray order, so two equal sets whose elements iterate differently (A and Q share a hash slot) probably aren't recognised as equal at all.

I'll make equals compare the left sets with set equality. In the candRules loop, walking backward, I'll remove index i whenever indexOf(onerule) is less than i, meaning an earlier equal rule exists. This is quadratic, but candidate lists are small and it needs no new hashing contract. Once candidates are distinct, the comment on the final sort should say so. The test should assert nine rules and that each rule's indexOf equals its own position.